LogQueryTask is hard to read. Its constructor takes parameters named obj and i. The log-reading branch uses locals such as query, arrayList, columnIndexOrThrow2, string2 and valueOf, and the resulting date is held in a variable called obj. A reader has to trace each index back to its column name before they can see which field goes where. The goal is for the names to say what they hold: the cursor, each column index, each field read from a row, the creation time, and the list being built. Behaviour must stay exactly as it is. Other small classes in this area are getting the same cleanup.

LogQueryTask is a Callable that switches on kind. With kind 0 it casts argument to a LogEntry array and inserts the whole batch through logDao.insertionAdapter in one transaction. With kind 1 it casts argument to a RoomSQLiteQuery and runs it through DBUtil.query. It looks up the columns id, tag, message, type and create_time, and builds a LogEntry for each row. If create_time is NULL it throws an IllegalStateException. In a finally block it closes the cursor and releases the query. Any other kind falls to the default branch, where the casts fail. The logic is fine. The problem is the names. The constructor parameters are obj and i, and each row is read into i, string, string2, string3 and valueOf. That makes it easy to pass message where tag belongs, and nothing in the code would flag it.

I am doing a rename only. The constructor parameters become argument and kind to match the fields they set. The insert array becomes logEntries. The cursor becomes cursor. The column indexes become idColumn, tagColumn, messageColumn, typeColumn and createTimeColumn. The per-row values become id, tag, message, type and createTimeMillis, and the Date becomes createTime. The list becomes entries.

I considered going further. I could give createTime the type Date instead of Object, drop the cast in the LogEntry constructor call, and fold the null check into one expression. I could also replace the kind switch with two classes. Each of these changes structure, and a pure rename is the one thing I can check line by line for equal behaviour. The exception message, the transaction calls and the finally ordering all stay exactly as they are. So I am leaving obj2 and obj3 alone, along with the Object type of the hoisted local. This keeps the change from drifting into a behaviour change.

The main edge case is shadowing. The new parameters argument and kind share names with the fields, so inside the constructor each assignment must read this.kind = kind and this.argument = argument. If I miss this, the constructor assigns a field to itself. The new local id also must not clash with anything else in scope. The remaining edge cases are the ones already documented in comments: a batch that rolls back as a whole, the single-use cursor, an empty result giving an empty list, and a NULL create_time aborting the read. None of these change.

Elsewhere, the same cleanup applies to DeleteLogsTask, SlotResultCallback, ResultCodeException, NavGraphRecompose, MainActivityComposeLambda and SimCardComposables. In SimCardComposables, the comment about the cancel callback is misleading and should refer to the found-code callback. Callers use these classes only by position, so no call site should need to change. I still need to check that no reflection or serialization relies on parameter names, though that seems unlikely for these classes.

Tests should pin behaviour, not names. For the insert path, an array of entries goes in within one transaction and Unit comes back. For the query path, each column maps into the matching LogEntry field, especially tag versus message versus type, because that is where a rename slip would show. An empty cursor should give an empty list. A NULL create_time should throw the existing IllegalStateException, and the cursor should be closed and the query released afterwards. A constructor test should check that kind and argument are actually stored.